The contract AI goals and helpers are full of casts that do nothing: a cast on the owner lookup result in the follow-owner and owner-hurt-by-target goals, an Object cast before an instanceof check, and numeric widening casts. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ContractFollowOwnerGoal the owner is fetched three times, in the start check, the continue check and the tick method, each as a cast of ContractUtil.findOwner(level, mob).orElse(null) to ServerPlayer. Dropping the cast only compiles if findOwner's Optional is typed to ServerPlayer or a subtype. I believe it already is, but I still need to check its signature before relying on that. If it is, the cast is a no-op and the compiler already enforces the type, so no runtime ClassCastException can appear or go away. The null and m_6084_ checks that follow stay the same. ContractOwnerHurtByTargetGoal has the same lookup and gets the same cleanup.

The other redundant casts belong in the same sweep. In ContractBasicMeleeGoal the (Object) before mob instanceof Enemy is not needed for the check to compile. In ContractInheritanceTracker, adding the int ttl to a long widens it automatically. In ContractPatrolAnchorGoal one (double) on range already promotes the product to double, so the second cast can go. None of these changes a value or a branch. The build should pass with fewer warnings, and the existing goal behaviour (following, retaliation, patrol return, inheritance expiry) should stay the same.